The hourly weather-push receiver in App is hard to read. It copies the current time into a throwaway local before giving it to the Calendar, and it keeps the hour of day in a one-letter variable named h, which every branch condition then uses. I want this tidied so the time-of-day logic reads clearly. The behaviour must stay exactly the same: the same morning, afternoon and night ranges, the same per-day keys and the same settings checks.

The BroadcastReceiver registered in App gets a Calendar, stores System.currentTimeMillis() in a local called time, and then assigns that to calendar.timeInMillis. The local is never used again, so I can assign the current time directly. It reads HOUR_OF_DAY into h, and the when block branches on h in 5..11, h in 12..17, and h in 18..23 or h in 0..4. Each branch checks a per-day SharedPreferences flag keyed by the yyyyMMdd date and the matching SettingConfig tip setting. I'll rename h to hour and leave every range, key and condition as it is. The same kind of cleanup is happening nearby in ForecastManager, where a misnamed weatherDailyList that actually holds hourly data is being renamed, so this fits that pass.

I'm deliberately not reworking the rest. One option would be to reuse one timestamp for both the Calendar and the today string, since today calls currentTimeMillis separately. That would be a behaviour question around midnight, not a rename, so it stays out. The existing comment already says the else branch can't run, and I'll keep it. A test only needs to pin down which push type fires at the boundary hours 4, 5, 11, 12, 17, 18 and 23, and that result should be identical before and after the change.